The notify helpers in AbstractAdProvider have names that do not match the listener events they fire. notifyClosed fires onAdLoaded, notifyLoaded fires onAdClosed, notifyShown fires onAdLoadStarted, notifyClicked fires onRewardEarned, and so on. The hooks onClosed and onShowFailed really run after a load success or a load error. Anyone reading SceneAdCache, ChainAdProvider or RefillingAdProvider has to keep this mapping in mind, and it is easy to send the wrong event. Each helper and hook should be named after the event it reports, and the runtime behaviour should stay exactly as it is.

Today the base class keeps a hidden mapping that its own doc comment admits to. Each notify method calls a listener method with a different name, and subclasses depend on that. notifyClosed tells listeners onAdLoaded and then runs the onClosed hook. notifyShowFailed reports onAdLoadError and then runs onShowFailed. notifyLoadFailed reports onAdFailedToShow, notifyLoaded reports onAdClosed, notifyShown reports onAdLoadStarted, notifyClicked reports onRewardEarned, and notifyImpression reports onAdShowed. In SceneAdCache this produces code that looks wrong but works. onAdClosed calls notifyLoaded, and the load-error path calls notifyShowFailed. The overrides onShowFailed and onClosed set loading = true, which only makes sense once you know they run after a load error or a load success.

I could patch the bodies so each name does what it says, but every call site already relies on the current event mapping. Swapping bodies would change behaviour across all three providers. Renaming keeps every call site pointing at the same underlying event. So I rename each helper after its listener method: notifyAdLoaded, notifyAdClosed, notifyAdLoadStarted, notifyAdLoadError, notifyAdFailedToShow, notifyRewardEarned and notifyAdShowed. The hooks become afterAdLoaded and afterAdLoadError. That keeps them clear of the listener's onX names and says when they run. I also update the comments that quote the old names. That covers SceneAdCache's comment about load callbacks, the hook comments in the base class, and the doc comment, which should now just say that each notify method tells live listeners of the event it names.

The hooks need care. Both are protected overrides in SceneAdCache, and because both already carry @Override, a missed rename would fail to compile instead of leaving a method that overrides nothing. Without that, the loading flag would never flip back to true. The existing @Override keeps both overrides honest. The hooks must still run after all live listeners are notified, as the existing comments require. ChainAdProvider, RefillingAdProvider, and the base class's own adapter and fullscreen-type checks all call the old names. Every one has to move over, which the compiler enforces because the helpers are final and protected. Other subclasses of AbstractAdProvider elsewhere probably need the same treatment and still need a look.

A test should pin the event mapping. Trigger each AdUnitListener callback on SceneAdCache and assert that a registered AdEventListener gets the matching callback. Check that after a load success or a load error, loading is true again. Also check that a null adapter or a non-fullscreen cached ad still reaches listeners as onAdFailedToShow.